Channels whose stream address uses an rtmp scheme, such as an rtmp URL ending in .wav, do not play. The playback code hands these URLs to a media source meant for a different streaming format, so the content is never read as a plain stream. RTMP channels should play like any other progressive stream, with playback position advancing normally.

In the default branch of the extension switch in PlaybackFragment, an rtmp scheme currently builds an RtmpDataSourceFactory and wraps it in SsMediaSource.Factory. The comment right above it says that paths with some other extension and an rtmp scheme should use the RTMP data source, while everything else is progressive. SmoothStreaming, though, expects a manifest and fragmented segments. An RTMP URL carries no such manifest, so the player cannot prepare it. The real issue is the data-source and media-source pairing. RTMP is a transport, and the payload behind it is a progressive stream.

The fix keeps the RtmpDataSourceFactory but hands it to ProgressiveMediaSource.Factory, which mirrors the non-rtmp else branch. I also reword the comment to say that these are progressive sources read through RTMP. SsMediaSource then has no use left in this class, so its import goes. A test should open a channel whose uri is rtmp-based. It should assert that the item uri is that exact rtmp URL and that the player's current position reaches at least 1000 ms within a timeout, which proves the stream actually plays.